The LayOut label table fails to initialise: building it from the empty source string throws while the class loads, and any slot left unfilled stays null. The class should load cleanly and every label should be a non-null string.

Right now the static block slices the packed source with "".substring(++offset, offset + length). Since the source is empty and length starts at '\b', the end index is past the string, so the first call throws and the class cannot load. Even with an empty slice, prepare() would still fail: its length < 2 check also admits zero, and it then writes result[0] into an empty array. I'll tighten that check to length == 1. I'll also build labels from nCopies of "" instead of new String[2], so any slot the loop never reaches reads as "" and not null.

I can't simply pass "" the way the sibling enum classes do. In their loops the start index is computed separately, but here ++offset sits inside the substring arguments and is the only place offset moves before offset += length. Dropping it would change the loop's bookkeeping. Multiplying both bounds by zero keeps that side effect while always slicing (0, 0). A test should load the class and check that both labels entries are non-null and that nothing throws.